The UI tests cut corners, and that makes them fragile and unlike real use. The main screen is built directly with a hand-set extra, not opened the way the app opens it for a given driver. Screens started for a result are read straight off the activity the moment after a tap. That breaks when the start comes after background work. The camera is faked by writing files into provider paths by hand. The trunk-line tests need to open the main screen as driver01 against the stub server, wait reliably for each requested screen, and take photos the way a camera app returns them.

Right now the trunk-line tests call `mainScreen()` with no arguments. In the shared task helpers this grants the camera and location permissions and then builds `MainActivity` directly from an intent carrying `isgrab` set to "N". No driver is involved and no stub server is in the loop, so the screen under test is not the one a logged-in driver01 would reach. I am changing the helper to take the `StubServerRule` and open the main screen through the app's own path for "driver01". It still grants the same permissions and still waits until the task list has rows. Every call site in this class then passes `server`.

The second problem is how started-for-result screens are picked up. The `scan` helper taps `right_btn` and immediately calls `getNextStartedActivityForResult()`. The VIN-list test does the same for `ScanActivity` and for each scanner it opens. Only the photo-proof arrival, and the Tesla acceptance in the workflow tests, guard against timing, and they do so with a two-step `Background.until` on the peek followed by a get. The cause is that some of these starts happen after background work finishes, so a direct read can return null and fail with an unhelpful NPE. Copying the wait-then-take pair into every spot would spread the same boilerplate across several test classes. One shared `request(activity)` helper that waits for the next request and hands it back keeps each call site at one line and treats every site the same way. It probably declares `throws Exception`, because it waits through the background helper. That is why `scan` picks up a `throws Exception`, and why `tapTask` does as well.

The camera side moves from the old `Camera.takePhoto(arrive)` to `CameraApp.through(arrive, CameraApp.picture(0x5a78a0))`. The test now says which picture the camera app hands back, here a plain image of that colour. In the task-list test, `photographBarcode` produces PNG bytes and passes them to `CameraApp.shoot(scanner, ...)`. The manual path building, the `forgetProviderRoots` call and the hand-written result go away, so the file handling sits in one place and is no longer repeated per test.

There are edge cases to think through. In the VIN-list test the test itself calls `startActivityForResult`, so the request is already there; waiting must return at once and must not trip on it. In the scanning loop, every tap on `R.id.scan` has to produce a fresh request. Since `request` consumes the intent, each iteration gets its own and cannot reuse the previous one. For the arrival proof, the waiting now lives inside `request`, and the test keeps checking that the intent carries `ischangcheng` set to true.

Other files have to move together with this one. The task-list and task-workflow tests switch to `mainScreen(server)` and `request(...)`. The task helpers drop the `Manifest` import in favour of the qualified name. The old `Camera` helper's users move to `CameraApp`. I still need to check that no remaining caller uses the no-argument `mainScreen` or `Camera`.

The tests should keep pinning the behaviour that matters. The 扫码 button must open `BarcodeActivity`. Accepting and scanning under the VIN rule must keep the labels shown in the detail screen, such as 等待接单 and 长城汽车. The photo-proof arrival must leave task 6204 in status "AF". The branch handover must show 交车中 and 交车. The VIN-list screen must keep its toasts for a wrong prefix, a wrong length and a duplicate VIN, with each scan served by its own request.